The search history DAO is not reachable through the app-wide dependency graph, so features that depend on it, such as the life tab's hot search card, cannot get data. The database module needs to build and provide that DAO again, so hot search results reach their card.

Right now the database module takes its binding annotations from app.binding, app.component and app.scope as ModuleBinding, DatabaseBinding and converter. It also reads the DAO as a property, database.userSearchHistoryDao. The annotations probably do not place the module into Hilt's singleton graph. The property access does not match how ElviVanRoomDatabase exposes the DAO, which is as a getter function. I want to point those three names at dagger.hilt.InstallIn, SingletonComponent and javax.inject.Singleton through import aliases. The alias names are unclear, but keeping them means the annotation uses further down the module can stay as they are, and the edit stays small. Otherwise I would have to rewrite every annotation. The app.inject Module and Provides imports stay unchanged. provideCacheDao should call getUserSearchHistoryDao() instead.

Other modules may use the same app.binding-style aliases, and they still need a look. A test should drive LifePresenter.loadLifeInfo with a real lifecycle owner. It should wait for updateHotSearch and check that the first hot search title comes through, which confirms the DAO path works from start to end.